Several use-case and presenter tests each define their own inline BackgroundThreadPoster and UiThreadPoster that run tasks immediately. The copies are repetitive and not consistent: only one also overrides getMainHandler. I want one shared, consistent way for tests to get synchronous posters.

In AddFreeVoucherUseCaseTest, the constructor call for AddFreeVoucherUseCase builds two anonymous classes inline. One is a BackgroundThreadPoster and the other a UiThreadPoster, and both have a post method that just calls runnable.run(). The same boilerplate appears in the tariff, AISM, load-tariffs, vouchers and captcha tests. The captcha version differs slightly: its UiThreadPoster also overrides getMainHandler to return null. That probably keeps any Handler lookup from touching the Android main looper. I want a single helper class in the usecases test package with static background() and ui() factories. The ui() factory will include the getMainHandler override, so every test gets the captcha behaviour.

In this file, the inline anonymous classes go away and I pass ImmediatePosters.background() and ImmediatePosters.ui() instead. The two threadposter imports become unused, so I drop them. The test itself should still check the same thing as before: the error id in a 400 response maps to the expected message resource, delivered synchronously through onError.